The empty-state binding classes, starting with EmptyBorrowSearchBinding, get their default binding component from a project-local helper, `DataBindingDefaults`. Some bindings call one method name on it and others call a different one. The convenience inflate and bind entry points should instead use the standard data binding library's default component, so every binding resolves the default the same way and the local indirection can go away.

Right now the three convenience entry points in EmptyBorrowSearchBinding all pass `DataBindingDefaults.getDefaultBindingComponent()` into their component-taking overloads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Other bindings, such as ItemRecmdNoticeBinding and ItemSearchHotBinding, call `DataBindingDefaults.getDefaultComponent()` instead. So the helper is reached under two different names, which is confusing. The library already provides `DataBindingUtil.getDefaultComponent()`, and it is the natural source for the default. I'll swap the import to `androidx.databinding.DataBindingUtil` and route all three entry points through it. I keep the overload structure and the deprecated component-taking variants unchanged, so callers see the same signatures.

The same edit has to go into every sibling binding: EmptyBorrowListBinding, EmptyBookShelfBinding, EmptyBorrowListenBinding, EmptyBookShelfFolderBinding and the item bindings. If I miss one, it still depends on the local helper. After that, I'll check whether anything else still imports `DataBindingDefaults` before deciding whether to remove it. One edge case is that the library default may be null when the app has not set one. That is probably fine as long as nothing relied on the helper returning a non-null component, and it still needs a check. A test should inflate and bind each layout through the no-component overloads and confirm that the returned binding is non-null and its views are populated.